SearchViewModel reaches the service API by calling a top-level function in com.peldetia.contentshub on every request. The way the app exposes its shared service API is changing to a single shared property. The search screen has to follow that change, so that it keeps building and keeps using the same one shared API client for its requests.

At present, getAllApps and the filtered JSON query both call getServiceApi() inline, right before getAllApps() or getAppsJson(filterObject). Whether that helper builds a new client on each call or returns a cached one still needs a look. The wanted shape is a single shared instance. The package-level entry point is becoming the serviceApi property, and the old helper probably goes away in the same round of changes. So this file has to import serviceApi instead and read it directly. I'm keeping this to a rename of the call sites. Injecting the API into the ViewModel constructor would be cleaner, but it would also force a factory change for one small migration.

Nothing else in these two functions changes. Emitting Resource.loading() first, the isSuccessful check, the cast of the body to Applications? and the logging all stay as they are. Any other callers of getServiceApi elsewhere in the project need the same update or the build breaks. A test should confirm that both functions still emit loading first and then the result mapped from the response, with a stubbed serviceApi.